The view binding classes across several modules (mine, home, msg, account, base.business) refer to layout and id resources through names like R$layout and R$id, which do not resolve in source. The modules need to build, with the bindings inflating and binding the same resources as before.

Today LayoutSettingFootBinding imports com.quadadex.mine.R$id and R$layout as if they were top-level classes. It calls inflate with R$layout.layout_setting_foot and looks up R$id.btnExit in bind. The dollar form is unclear. The module's R class exposes layout and id as nested classes, and Java source reaches them as R.layout and R.id, so these imports fail. The fix is to import the single com.quadadex.mine.R class and qualify each reference through it. I prefer that to importing the nested classes one by one, because every binding then reads the same way.

The same pattern appears in the binding classes of the other modules, so each one needs the same import and reference change against its own module's R. Behaviour should not change: the layout is still inflated detached, the root is added only when attachToParent is true, and bind still breaks out of missingId when btnExit is absent. A test should check that the modules compile, that inflate and bind return a binding with btnExit set, and that a layout missing btnExit still takes the missing-id path.